When the ad server answers with a response that carries no body, such as 204 No Content, the HTTP client fails instead of handing back a result. It should treat a bodiless non-200 response as an empty body (""), so callers get the status and the ad flow continues normally.

At present, any response code other than HTTP_OK is read from connection.getErrorStream(), and that stream is wrapped directly in a BufferedInputStream and reader. For a response with no body, like 204, getErrorStream() returns null. Wrapping null and reading it then breaks the request, probably as an exception that escapes before the response code and body reach the caller. I still need to check how that failure surfaces upstream.

The narrowest fix is to fall back to an empty ByteArrayInputStream when the error stream is null. The rest of the reading path stays the same and simply produces "". I prefer that to a separate early return because the existing NON-200 log line and the shared reading code still run unchanged. I'll update the comment to state the 204 case. A test should pin down that a 204 from the local ad server yields an empty body rather than a crash, and that the load still reports its outcome through the tracker callbacks.